The news search click listener, like several other screens, runs its view null checks through a project-local NullChecks helper in a kotlinsupport package. Other classes use their own copies of the same kind of helper, and they also return their own unit-value singletons. The same job is done by several parallel helpers, and each one has to be kept up to date. We want these checks and unit returns to use the Kotlin standard runtime. The null-check behaviour must stay as it is: the same field-name labels and the same visibility changes on the search screen.

In SearchClickListener's case that resets the search screen, the code reads each view from the SearchBinding: closeBtn, errorLayout, noInternetConnection, topicLayout, trendingRv, trendingSubRv, view and searchRecycler. It checks each one with NullChecks.checkValueNotNull and a label matching the field name, then sets visibility with the raw ints 8 and 0. The trouble is not this logic. The trouble is the dependency: NullChecks is a local helper in a kotlinsupport package, and other files carry near copies of it. One, in a checks package, has checkExpressionNotNull. There are also local unit singletons, UnitValue and VoidResult. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so keeping our own wrappers only adds surface area.

In this file the fix is to swap the import for kotlin.jvm.internal.Intrinsics and map each checkValueNotNull call to checkNotNullExpressionValue, one for one, with the same label strings. I'll keep the label strings and the visibility calls as they are. The obvious alternative is to rewrite these blocks as idiomatic null handling, or to drop the checks. I'm not doing that, because it would change the failure behaviour, and this is meant to be a pure swap. I still need to check that the Kotlin stdlib is actually on the compile classpath for this module. I also need to check whether Intrinsics' exception type and message format differ from NullChecks', in case anything matches on them.

The same substitution has to be made in SearchViewStateRunnable, MainNewsActivityUpdater, MainNewsActionHandler and AdsVisibilityCallback. The parameter check becomes checkNotNullParameter. UnitValue and VoidResult returns become Unit.INSTANCE, and javadoc that names UnitValue.INSTANCE needs updating too. Once nothing references the old helpers, they can probably be deleted. A test should click through the reset case and assert the same visibility outcome as before: closeBtn, errorLayout, noInternetConnection and searchRecycler gone, and topicLayout, trendingRv, trendingSubRv and view visible. A second test should confirm that a null binding view still throws at the check.